Two small bugs in Ui. First, a "don't show this again" dialog saves the suppression preference even when the user cancels or closes the dialog, when it should be saved only on OK. Second, desktop notifications never appear, which leaves users without the feedback they expect.

Two unrelated defects, both in Ui. In the toggle-dialog path, after SsInfo.refreshActiveInfo() the code reads dialog.getToggleState() and writes "1" to the store under key whenever the toggle is ticked. It does not look at how the dialog closed. So ticking the box and then pressing Cancel, or closing the window, still turns the dialog off permanently. I'll add a check that dialog.getReturnCode() equals Window.OK, so the preference is stored only when the user confirms. Window needs to be imported if it isn't already.

In notification(), the code builds an SsExec for notify-send but never calls execute(), so nothing runs. It also hardcodes /usr/bin/notify-send, which breaks on systems that install it elsewhere. Calling it by its bare name probably lets the PATH resolve it. A test should confirm that a cancelled dialog with the toggle ticked leaves the key unset, and that an OK with the toggle ticked sets it to "1".